The key text renderer for the keybind overlay has leftover clutter in the method that draws a key's name, bind count and preview lines. Several values are computed there and never used, such as a count width, a name end position, a safe width and a name scale. The name is copied into a "fitted" variable that does no fitting, and the preview scale has a misleading name. The helpers around it have similar no-op statements and needless temporaries. I want this tidied so the code says what it does, with no change to what appears on screen.

The drawing code computes `countWidth`, `nameEnd`, `safeWidth` and `nameScale` before drawing the name. All but `safeWidth` call `KeybindOverlayKeyInfoLayout.scale` again, and as far as I can tell nothing reads them. `fittedName` is just `primary` under another name, which suggests trimming happens when it doesn't. The name is drawn untrimmed at the layout scale and stays that way. In the preview block, `compact` is assigned and never used. `previewInvScale` is the clamped text scale, and the code divides by it to turn the key's pixel width into unscaled text width. Calling it an inverse is misleading, so I'm renaming it `previewScale`.

I could have tried to make the name fitting real, but that would change what users see, and this task is meant to change nothing. So I delete the dead locals and pass `primary` to `drawText` directly. The remaining `scale(...)` calls for `beginScale` and `drawText` stay as they are. Caching them in one local would be a further cleanup, but I'm keeping the edit small. Before deleting `countWidth`, I'll check that the count drawing in the `count != null` branch doesn't read it. The same kind of tidy-up goes into the helpers: the `+= 0` lines in the clip helper, the `value` temporary in the text scale setter, the `result` temporary in the keyboard mixin's reflective call, and the `minimum` alias in the layout's binary search.

A test should pin down that behaviour is identical. The name is drawn at the same position and scale, and the count appears only when there are binds. The preview `maxWidth` still comes out as the floor of the width minus padding (at least 6) divided by the clamped scale, and is never below 1. Clip rectangles, the text scale clamp to 0.42–1.45 and the F12 fallback also stay the same.